The main screen's only way into live shopping video is the live stream button, so past broadcasts can't be reached. Add a replays entry on the main screen that opens the replay collection under a "Replays" title, so users can rewatch past streams and shop their products.

Right now MainFragment sets the app name on tvMainTitle and wires btnMainLiveVideo to start AudienceLiveVideoActivity, and nothing else. The replay flow lives in the replayLiveVideo package: a collection screen and a player whose fragment reads the replay selected in the collection. So the missing piece on this side is an entry point. I'll hook a click listener on a new btnMainReplays view that starts ReplayCollectionActivity, the same plain-Intent style as the live video button, rather than pushing a fragment into the main fragment's container.

The collection screen takes its heading from a "collectionTitle" extra, and I'll pass getString(R.string.replays) so the text is localized. That means the main layout needs a btnMainReplays view and the strings need a replays entry, and the activity must be registered in the manifest. A test should check that tapping the button launches ReplayCollectionActivity with collectionTitle set to the replays string.